The AVC configuration parser calls its byte reader and codec helpers through opaque names such as F_2, e_2 and x_2, with methods like J(), D(), Q() and fields like spsData.f. Nobody can tell from reading it which call reads an unsigned short and which skips bytes, or which SPS field is width and which is height. The same goes for the sibling HEVC and codec-info parsers. I want this parser to use the readable ExoPlayer utility names, so it can be reviewed and maintained, with parsing behaviour left exactly as it is.

Today AvcConfig.parse takes an F_2 and walks the avcC record with single-letter calls. It skips four bytes with Q(4). It reads one byte with D(), keeps the low two bits and adds one to get the NAL length-field size, and rejects 3 with an IllegalStateException. It then reads the SPS count masked to five bits and the PPS count as a whole byte, and pulls each NAL unit through readNalUnit. That helper reads a length with J(), notes the position with e(), skips with Q() and builds the unit with e_2.d over the backing array from d(). If there is at least one SPS, it parses the first one through x_2.l and copies out fields f, g and h plus a codec string from e_2.a(a, b, c).

The logic is fine. The problem is readability. Each of these calls matches a well-known method on ParsableByteArray, CodecSpecificDataUtil or NalUnitUtil, and spsData's single-letter fields match width, height, pixelWidthHeightRatio, profileIdc, constraintsFlagsAndReservedZero2Bits and levelIdc. The comments already describe the intent ("low two bits hold the length-field size minus one", "only the low five bits count SPS units"). With the real names the code would read the way the comments do.

I am choosing a straight one-to-one renaming to the public utility classes, not adding a local wrapper or adapter around the obscure types. A wrapper would keep two vocabularies alive and hide nothing useful. Each replacement has to keep the exact semantics. J() must become readUnsignedShort() and D() must become readUnsignedByte(), not a signed read, because the masks and counts depend on unsigned values. Q becomes skipBytes, e becomes getPosition and d becomes getData. The masks, the `== 3` rejection and the `numSequenceParameterSets > 0` guard all stay as they are. I leave the uncaught IllegalStateException behaviour alone, since this is not the place to change error handling.

The same renaming has to land across the package so the types agree. HevcConfig.parse and VideoCodecInfo.parse take the byte reader too, and HevcConfig also uses x_2.a as the start code; it should use NalUnitUtil.NAL_START_CODE. Callers that build an F_2 to pass in probably need updating to construct a ParsableByteArray, and I still need to check which other files reference the old names.

A test should feed a known avcC record with one SPS and one PPS and pin down several results. It should check the NAL length-field size for both 0b11 and 0b01, the initialization data bytes including the start-code prefix, and the width, height and pixel ratio. It should also check the codec string built from profile, constraint flags and level. A second case with a length-field value of 3 should still throw, and a record with zero SPS units should still parse without touching the SPS fields.